The finding tab of the buyer screen still calls helpers under unclear names: `d` on request params and EventBus, `K`, `C` on the parent fragment, and `SharedPrefsUtils.PrefUtils`. It also imports `ClickSource` from an old package and reads a `context4` variable. Sibling fragments and activities now use the readable framework and project names. This fragment should match them so it builds against the current project. Its behaviour should stay the same: page-1 and size-200 requests, the guide screens on resume, the "右下角" analytics report, and the `ClosedState` broadcasts.

Today this fragment builds its list, cancel and confirm requests with `params.d(...)`. The list request asks for PINDEX 1 and PSIZE 200. The fragment posts `ClosedState` through `EventBus.getDefault().d(...)` and overrides a method called `K()` that holds the guide-screen logic. It also checks the parent fragment through `initData().C()`. None of these names says what it does. The sibling fragment for expired and cancelled items is being moved to `addBodyParameter`, `post` and `onHiddenChanged` at the same time. If this file is left alone, it probably refers to members that no longer exist, so it will not compile.

The `K()` override is the most important one. From its body it is clearly the resume hook: it calls super and, depending on the "finddingFlag" and "BuyerTabFindding2" prefs, opens one of the two guide activities. I'll make it `onResume()` and have it call `super.onResume()`, so the guides still appear each time the tab comes back. Likewise, `C()` on the parent fragment is used as a gate before opening the second guide, and the comment says the parent's `C()` must be true. `isVisible()` is the right reading of it, and I'll update the comment to name the same method.

For the preferences I'll call `SharedPrefsUtils.getBoolean` directly, which matches how the other activity now imports `SharedPrefsUtils` instead of the nested `PrefUtils`. I'll use `startActivityInContext` for opening the guides. `ClickSource` now lives under `analytics.source`, and its field is `source`. The analytics report in the publish click currently passes `context4`, which appears nowhere else in the method. I'll pass `context`, like the rest of the fragment does.

The publish button should go through `requestLocationPermission()` rather than `startPublish()`. The result handler for request code 1 posts `ClosedState` whether the permission is granted or denied. The click path also posts `ClosedState` right after, and I am not changing that ordering. I still need to check that `requestLocationPermission` exists on the base class and uses request code 1. Otherwise the result branch here never runs.

`handleDataResult` and `handleSucConfirm` are called from `FindingDataCallback` and `SelectOfferCallback`, which are built with `this`. If those callbacks are separate classes in the same package, `private` blocks the calls. I'll drop the methods to package-private, as the expired tab does with its own `handleDataResult`. I'll keep the rest of `handleDataResult` as it is: the cast of "DATAS" and writing rows into `dataList2`. The confirm handler still expects "CRTID" in the response and will throw if it is missing, which this rename does not touch.

Other files in the same move still need the same attention: `ActivitySaler` for logging and adapter names, `WhatsnewActivity` for its imports, and anything else referencing the old `ClickSource` package. For tests, I want to check a few things:

- The list request carries PINDEX "1" and PSIZE "200" as body parameters.
- Cancel sends REQUIREID, and confirm sends both OFFERID and REQUIREID.
- `onResume` opens the first guide when "finddingFlag" is set.
- `onResume` opens the second guide only when `dataList2` is non-empty, the flag is false and "BuyerTabFindding2" is true.
- The data path opens the second guide only while the parent fragment is visible.
- The publish click reports "点击来源" as "右下角" and posts a `ClosedState`.